The privacy policy's change check never runs on its own. The dialog only appears if something calls the check directly. The main page should ask the server at startup whether the policy changed. If it did, the user sees the change dialog. If not, nothing appears.

Today MainActivity's start runs the update check and the expired-session check, but nothing asks about the privacy policy. The test privacyPolicyChangeAndRevokeDialogs works around this. It builds a bare Activity and calls PrivacyManager.getInstance().fetchConfig(page) by hand, so it proves the dialog works but not that the app ever triggers it. I'll add the fetchConfig call to MainActivity's start, right after the checkAndLogout call, so it runs once the main page is up.

The test should then drive the real MainActivity instead of calling PrivacyManager directly. It should also cover both answers of the hidden key. With "" set to false, starting MainActivity must show no dialog. Then I stop the server, serve "" set to true, start MainActivity again, and expect the change dialog. That pins down that the server's answer, not the mere start, decides whether the dialog shows. The rest of the test, including the revoke dialog, continues from the page it builds.